The text-field screen builds its divider and its editing bottom sheet through helpers with unclear names (S0.m_2.c, b2_2.f, b2_2.a). They take long positional argument lists padded with zeros and nulls, plus raw integer masks, so nobody can tell which argument is the thickness, the container color, the dismiss callback or the drag handle. I want these spots to read as ordinary Material 3 calls with named arguments, so the code can be maintained and checked. The on-screen result should stay the same: a 1 dp tinted divider, and a sheet that opens fully expanded and closes through the given dismiss callback.

Inside TextFieldCompose, the divider row calls S0.m_2.c with a padded modifier, 1f, a color read from LocalContext resources, and the masks 54 and 0. The sheet composable gets its state from b2_2.f(true, composer, 6, 2). It then calls b2_2.a with onDismiss, sheetState and containerColor mixed in among placeholders (0.0f, false, 0L, several nulls), the content lambda, and three mask integers. One of those masks, (dirty shr 12) and 0xe, comes from arithmetic that a comment has to explain. The behaviour works, but nothing in these calls says what the parameters mean.

I want each call to name its parameters directly. The divider becomes HorizontalDivider with modifier, thickness = 1f.dp and the same resource color. The state becomes rememberModalBottomSheetState(skipPartiallyExpanded = true), which matches the leading true in the old call. The sheet becomes ModalBottomSheet with onDismissRequest, sheetState, containerColor, dragHandle = null, and the existing content lambda cast to a ColumnScope receiver. I am not rewriting everything into plain Kotlin composables, because the surrounding code drives the composer by hand with restart groups and remembered slots. So I wrap each call in a @Composable lambda, cast it to (Composer, Int), and invoke it with the current composer and 0. That keeps the group structure around it intact.

The trade-off is the change flags. The old sheet call forwarded onDismiss's stability bits, and the wrapped call now passes 0, so skipping is probably less precise. That is acceptable as long as behaviour holds. I still need to confirm that the old null in the drag-handle position really meant no handle, so that dragHandle = null does not drop a handle that used to be drawn. The comment about b2_2.a's first parameter slot will then describe a call that no longer exists and needs a look.

The same patterns appear in DietContentItem, showPlanContent and DiscountCountdown, so I convert those in the same way to keep things consistent, and each of those files needs the matching imports. A test should pin down that the sheet opens fully expanded without a partial state, that dismissing invokes onDismiss, that the container color is applied, and that the divider is 1 dp with the expected color and padding.